When the payment-link request comes back without link data (for example, when the amount is 0), the profile screen crashes instead of telling the user. It should show an "Unable to create payment link" message and carry on, so a refused link doesn't take down the app.

In the success branch of the response handler in ProfileFragment, I hide the progress bar, re-enable the screen and cast the result to RezorpayDatamodel. I only check that the model itself is non-null. Then I call datamodel.getData().getSortUrl() to put the short URL on the clipboard, toast it and log it. The existing comment already admits that a null getData() is not caught. A reply with no data, which is probably what the backend sends when it refuses something like a zero amount, throws a NullPointerException.

I'll widen the guard to require getData() as well. When the model is there but the data is missing, I'll show a long toast with "Unable to create payment link". A completely null model stays silent, as it is today. I'll update the comment to match. The test should enter amount 0 with name, mobile and email, tap add, and wait for that exact toast text. It should then assert that no payment link was stored, and check that the dialog still works for the next real attempt.